The club news screen reads the current club, session and club federation code through property-style access on the session manager. The session manager is becoming an interface whose implementation stores the session in preferences and looks the club up in the local cache. This screen has to keep loading the same club and keep remembering the chosen federation code.

Today ClubNewsViewModel's ON_CREATE handler takes sessionManager.club if there is one. Otherwise it runs getClubs, picks the club whose federationCode matches sessionManager.session.clubFederationCode, assigns the property sessionManager.clubFederationCode, and sets club. The SessionManager contract now exposes getClub(), getSession() and setClubFederationCode(...) as explicit calls. The implementation reads preferences and queries the Realm cache on each getClub() call, so the property accessors this screen uses probably no longer compile. I am making a mechanical switch to those calls. The fallback flow stays the same, and ClubInfoViewModel needs the same edit.

One subtlety: getClub() now depends on the stored federation code and on the club being in the cache. If the club is not cached, the getClubs fallback still covers it. getSession() is evaluated inside the loop for each club, which means a preference read each time. That is acceptable, though I could hoist it. A test should check two things. First, with a cached club no fetch happens. Second, without one, the matching club is set and setClubFederationCode is called with its code.